The message moderation row uses a binding class named ReportMessageBinding2, which does not match its layout, message_moderation_item_layout. The adapter, view holder and binding implementation should all use a binding type whose name matches the layout. That keeps them consistent and makes the class easy to find from the layout.

Today MessageModerationAdapter.onCreateViewHolder inflates R.layout.message_moderation_item_layout through DataBindingUtil.inflate, typed as ReportMessageBinding2. It sets reportMessageViewModel on the binding, so every row shares one view model, and passes the binding to ReportCategoryViewHolder. ReportCategoryBindingImpl extends ReportMessageBinding2 as well. The name doesn't follow data binding's layout-to-class naming, and it's unclear why it was chosen. I'd rather rename to MessageModerationItemLayoutBinding, the name that convention gives this layout, than rename the layout to fit the odd class name.

The rename has to reach every place that uses the type together: the adapter's import and inflate type argument, the view holder's constructor parameter, and the superclass of ReportCategoryBindingImpl. Anything else still importing ReportMessageBinding2 needs a look. The base class has to keep the reportMessageViewModel variable, or the adapter stops compiling. Behaviour shouldn't change. A compile check, plus a test that inflates a row and confirms clicks on the row and on the radio still reach the shared view model, would cover it.